The view-binding classes use helpers under unclear names from an `unnamed` package. Examples are `uj.a`, `uj.c`, `ViewBinder` and `ClickListener`. This makes the bindings hard to read and keeps them apart from the binding library they sit beside. They should call the standard Butter Knife internal helpers so each lookup says plainly what it does.

BaseDialComponent_ViewBinding binds `mDialerView` through `uj.a` and `mMainLayout` through `uj.c`, which also takes `CoordinatorLayout.class`. From their arguments, `uj.a` looks like a required-view lookup and `uj.c` like a required lookup with a cast. I plan to call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already sits in a Butter Knife setup, so adding another local wrapper would only repeat the library. Each call keeps its id, its "field '…'" message and its target class, so the binding behaves the same.

The same swap has to go through every sibling binding. CountriesFragment also uses `uj`. Others use `ViewBinder.findRequiredView` with a class argument, and those calls should become `findRequiredViewAsType`. `ClickListener` gives way to `DebouncingOnClickListener`, and I must check that its `doClick` override still matches. A test should inflate the dial layout and check that both fields are set with the right types.